The player gate's analytics code opens and closes render navigation-level sessions through a hard-to-read chain of nullable lookups with unclear names. That makes it hard to see what is recorded or to check that sessions start and end correctly. The gate screen should open and close these sessions through a clear, typed contract on the hosting activity, with no change to when that happens.

Today `PlayerGateClImpl` casts the activity to `NetflixActivity` and, when `view` is non-null, reaches through `getMetric.putMetric_3.set()?.CompositeMetrics()`. It calls `getMetric(netflixActivity, view, location?.toTrackingInfo())` to start a session and `putMetric(..., reason, overrideUserInteractionLatencyExemption = isCancelNavigationLevelSession)` to end one. The names say nothing about intent, and any null link in the chain silently drops the event. I want the activity to own the session. A small `RenderNavigationObserver` interface in the qoe navigation package will expose `startRenderNavigationLevelSession()` and `endRenderNavigationLevelSession(reason)`, and the player gate code will call those on `netflixActivity`. Once the chain goes, the `getMetric` import is no longer needed.

`NetflixActivity` probably needs to implement the interface; I still need to check that. The new calls drop the location tracking info and the cancel-exemption flag. I should confirm nothing downstream relies on them, or those parameters become dead inputs. The existing guards stay: nothing fires for a non-Netflix activity or a null view. Tests should pin down that start and end are each called once with the given `reason`, and that neither is called in the guarded cases.